The popup dismiss handler restores the content view by passing a bare 0 to setVisibility, and its doc comment has to explain that 0 means VISIBLE. That number is easy to misread and the comment adds noise. The call should say plainly that the view becomes visible again.

In onDismiss the handler stops the anchor from taking focus, clears the popup through InstallFlashActivity.clearPopup, sets contentView's visibility to the literal 0, and then refreshes the popup state. The code works, since 0 is the value of View.VISIBLE. But a reader has to rely on the comment to know that, and the comment and the value can drift apart. The fix is to use the framework constant, import android.view.View, and drop the "0 is VISIBLE" note from the comment.

I could keep the literal and improve the comment, but the constant documents itself and matches what the ad listener is switching to for GONE, VISIBLE and INVISIBLE. Behaviour stays the same: the same value reaches setVisibility, and the order of calls does not change. Nothing else in this class uses magic visibility codes. A test only needs to confirm that after dismissal contentView reports View.VISIBLE and the anchor is not focusable.